The task list screen still calls `stopRefresh()` on its pull-to-refresh layout. Other screens are moving to the current refresh-layout API, whose method is `finishRefresh()`. This screen should use the same API, so the spinner still ends on every path and the screen keeps compiling.

In TaskListActivity the refresh spinner is ended in two places, both through `mRefreshLay.stopRefresh()`. The first is the offline branch of the refresh handler. No request goes out there, so nothing else would stop the spinner, and the no-network view is shown only when `adapter.getData().size() == 0`. The second is `onHttpRequestComplete`, which runs after both success and failure and also calls `dismissLoading()`. The refresh-layout API now uses `finishRefresh()`. MyJoinTaskFragment, MyCollectedTaskFragment, BaseTaskFragment, OrderListActivity and PersonalInfoActivity are being moved to it the same way, so this screen has to match.

I keep the change to the call name and nothing else. The offline branch and the completion callback still both end the spinner, and the empty-data check is left as it is. A wrapper to hide the rename would keep two names in use, and the sibling screens don't do that. A test should check that the spinner stops offline, and that it stops after a request completes, whether it succeeds or fails.